The live-video and lottery-prize mappers are internal, so code outside their module cannot reuse them. The `LiveVideo` model's field names also need to match the source data: a cover image, a web link and a date-time. Both mappers should be publicly usable and follow the model.

Today `ApiLiveVideoToLiveVideoMapper` is `internal`. It fills `LiveVideo` from the API object: `title` falls back to empty, `cover` goes into `imageUrl`, `weburl` goes into `url`, and `addtime` becomes `startTime` through `HnaDateTimeFormatter.parseLocalDateTimeOrNull`. The model is moving to `coverUrl`, `webUrl` and `dateTime`, probably in its own file. The mapper's named arguments must follow that rename or it stops compiling. I also drop `internal` here and on `ApiLotteryPrizeDataToLotteryPrizeMapper` so other modules can construct these mappers directly.

The null handling stays as it is. A missing title or cover becomes an empty string, `weburl` passes through as given, and a missing or unparseable `addtime` yields null. The inline comment still says `startTime` and should probably be updated. Every other reader of `LiveVideo`'s old field names needs a look. A test should check that each API field reaches the renamed property and that a null or malformed `addtime` gives a null `dateTime`.